The app's launch tour does not cover one way users really arrive: a push message that comes while the app has no activity running, followed by a tap on its notification. Today pushes are only tried while the main screen is already in front. The tour should deliver a push on a fresh process, before any screen exists, print what it posts, and at the end open the app through that notification's tap so we see where it lands. The ads part of the tour also needs the main screen's activity controller, not only the bare activity.

Right now the launcher starts the app three times: a first start through the intro, a second start after the intro, and a third without network that retries once the network is back. follow() starts each activity through a controller, shows it and hands the plain Activity to act(), which picks a tour per screen. FeedbackTour's push helper is private and takes a MainActivity, so a push can only be delivered while the main screen exists. That misses the cold-start case, where the messaging service builds the notification with no activity around and the tap has to bring the app up from nothing.

Since the helper will become a static push(Context, String) that returns the tap intent, I can call it from the launcher with the application before the first start, keep the intent, and follow it as the last step. Following it at the end, after the network retry, leaves the three earlier starts in the same order as before. Following the tap right away would instead make the tap the app's first launch and change what the first start shows. The notification needs POST_NOTIFICATIONS, so I grant it on the application before the push. Granting it this early probably also means the main screen asks for no notification permission later in the tour, which is worth keeping in mind when reading the output. I also print a header before the push and another before the tap, so each part is easy to find in the log.

Separately, AdsTour.run will take an ActivityController instead of a MainActivity. So act() has to receive the controller from follow() and take the activity from it with controller.get(). Everything else in act() keeps working on that activity as before. The other tours still get the cast MainActivity. Only the ads tour gets the controller, probably so it can drive the main screen's lifecycle around the interstitial.

What the run should pin down: the early push posts a notification even though no activity exists. The tap intent comes back non-null and points at the "favourite" screen. follow(tap) then reaches a screen and prints it. The earlier starts, including the no-internet dialog and its retry, should print the same screens as before.